FlowRowContent passes its first and second content into the ActionContent lambdas as plain Object fields. The ActionContent wrappers expect the two-argument composable content type, so those calls do not type-check. Make FlowRowContent compile against the PanelLayouts surface helpers without changing what it lays out.

In the enabled branch, FlowRowContent calls PanelLayouts.SurfaceWithPadding twice. The first call uses the given width. The second uses density.toDp(this.lineSpacing) as its width. Each call wraps this.firstContent or this.secondContent in an ActionContent of kind 1 or 2 inside a composableLambda. The fields are probably held as Object, and ActionContent now probably takes a vf.e_2, which is the two-argument content interface. So the arguments need an explicit cast to vf.e_2. Other call sites in PanelLayouts and GlassPanelFunction get the same kind of casts to vf.e_2, ui.Modifier and runtime.Composer. I could retype the fields instead, but the constructor and its callers probably still need a look first, so a local cast is the narrower fix.

Nothing else changes: the lambda keys, the 384 and 2 flags, the 0.0f padding that is ignored because of flag 2, and the skipToGroupEnd branch all stay. A test should check that both contents still render at their widths, and that a content that is not an e_2 fails at the cast rather than silently.